The system-language helper in MainActivity is named getLanguage2, an unclear name that suggests a second variant exists when none does. It should have a plain name that says what it returns, so the version-check request setup reads clearly and the code is easier to maintain.

MainActivity has a public helper, getLanguage2, that returns Locale.getDefault().getLanguage() and carries the comment 获取系统语言 ("get system language"). The version-check setup calls it when it fills ClientParams through setLanguage before building the post request. The "2" suffix tells the reader nothing. It hints at an older or alternate getLanguage, and this file seems to have only the one. I'll rename it to getLanguage and update the one call site in this file. I won't add a wrapper that keeps the old name, because that keeps the confusing name alive.

The method is public, so code elsewhere, such as fragments or subclasses that cast to MainActivity, could call getLanguage2. I still need to search the project for other callers. I should also check whether a base class like BaseFrgmentActivity already defines a getLanguage with the same signature, since the new method would then override it. Behaviour stays the same: the request still sends the default locale's language code. A simple check is that the language parameter on the appVersion request is unchanged.